The album list adapter reaches the hosting fragment's activity through a small helper whose only job is to return the enclosing fragment. This indirection is needless, and sibling classes have the same pattern. The code should refer to the activity directly so the adapter is simpler to read.

Inside the albumsFragment adapter, the "play all" menu action fetches the album's songs with AlbumSongLoader.getAlbumSongs. It passes getOuterFragment().mainActivity, and getOuterFragment exists only to return albumsFragment.this. The adapter is probably an inner class, so mainActivity on the outer fragment resolves directly, and the helper adds nothing. I can either keep the helper and use it more often, or write albumsFragment.this.mainActivity. The plain mainActivity reference is shortest and reads the same, as long as no adapter field called mainActivity shadows it. I still need to check that.

Once nothing calls getOuterFragment, I remove it. The same cleanup goes into artistsFragment, which has the identical helper, and into CountriesActivity, where I replace getCountriesActivity() with CountriesActivity.this. Behaviour shouldn't change. A quick manual check that "play all" still plays an album's songs is enough. It would also catch a shadowing mistake, because the loader would then receive the wrong or a null context.